The holdings row adapter no longer lines up with the binding hooks of its base market adapter. Its overrides must match again so the holdings list still builds and still shows each name with its red or coloured buy/sell label underneath.

HoldingRowAdapter overrides two hooks from MarketTaxisBaseAdapter, bindNameColumn and bindCell, both marked @Override. The first builds an HTML string with the name in white and the direction label below it, coloured by whether orderData.isBuy is true for that order index. The second is deliberately empty. The base adapter probably now declares these hooks as bindItemView and bindOptionView. If so, the @Override annotations stop compiling. Without them, the old methods would silently never be called, and the buy/sell decoration would disappear.

The fix is to rename both overrides to match, keeping the parameter lists and bodies exactly as they are. I should not add forwarding methods under the old names, because the base class is the single source of these hooks. Other subclasses of MarketTaxisBaseAdapter probably need the same rename, and I still need to check them. A test should bind a buy row and a sell row and check the decorated name text for each.